ProgressActivity is started from several places with bare numeric action strings such as "2", "3", "4" and "5". Nothing ties each string to what it means, so a typo or mismatch silently starts the wrong work. Every sender should name its intended operation clearly and agree with what ProgressActivity expects.

In ContinueDialog, when AppWorldMemory.world.isActive() is true, an Intent is built with setAction("4") and aimed at ProgressActivity by class name. MapActivity sends the same "4". CreateGameActivity uses "2", MainActivity and ListDialog use "3", and NameDialog uses "5". The receiver probably switches on these strings, so the meaning lives only in that switch. Named constants on ProgressActivity itself (ACTION_PROCESS_TURN, ACTION_CREATE_GAME, ACTION_LOAD_GAME, ACTION_SAVE) put the meaning next to the code that reads it. Every sender then refers to one definition. I prefer this to keeping the literals with comments or to a separate constants class.

In this file that means importing ProgressActivity and using ACTION_PROCESS_TURN. The class-name targeting through AppLayoutMemory stays as it is. The constants have to keep their current values, and ProgressActivity's own dispatch should probably compare against them too, which still needs a look. A test should check that each action reaches the same branch as before, so continuing an active world still processes a turn.